When the wallpaper is swiped to spin to the left, the orbit angle keeps going down and never wraps, so it drifts further and further below zero. It should stay within one full turn in either direction, just as it already does when spinning right.

The per-frame update wraps orbitAngle only from above. When it exceeds 2π it subtracts one turn, and bobPhase gets the same treatment. A leftward fling, though, makes the angle decrease, and nothing brings it back up, so it grows negative without limit. The renderer probably tolerates that through sin and cos, but float precision gets worse as the value grows. I'm adding a mirrored branch that adds 2π when the angle drops below zero. A single addition per frame is enough for the same reason the existing subtraction is: the 400 ms delta cap bounds the per-frame step. I'm keeping this style rather than switching to a modulo, so both directions follow the documented one-turn assumption, and I'm updating the comment to match.

The test should continue the leftward spin after touch-up, run many frames at the 400 ms cap, then read orbitAngle by reflection and assert that it lies between 0 and 2π.